The CoinGecko client parses a coin's all-time-high and all-time-low dates through calls with unclear names (`ae.a_2.a.b`, `.c(...)`, `.k()`) and an odd `ae.c` import. Nobody can tell what they do or confirm they are correct, and the same date-handling cleanup is happening in other modules. The date parsing should use klock's public, readable API. Behaviour must not change: the same "yyyy-MM-dd'T'HH:mm:ss.SSSX" timestamps must become the same UTC epoch milliseconds for both the single-coin detail path and the cached market list.

Today `CoingeckoSDK` keeps a `dateFormat` built from an unclearly named factory with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSX". It parses `ath_date` and `atl_date` with `.c(...)`, then calls `.k()`, then `toEpochMillis()` from `dates`. This happens in two places: reading a single coin's `market_data` through `getStringAtPath(..., "usd")`, and mapping each market entry through `getString`. From how the calls chain, I read `.c` as parse and `.k` as turning a zoned result into a plain UTC instant. That matches how the Tomo channel is moving from `a_2.n.d(...).m()` to `DateTime.parse(...).utc`.

I'll build `dateFormat` with klock's `DateFormat(...)` constructor, keeping the pattern string exactly as it is. At each of the four sites I'll call the `parse` extension, which needs the `com.soywiz.klock.parse` import in place of `ae.c`, and then take `.utc` before `toEpochMillis()`. Taking `.utc` matters. `parse` gives back a time together with its offset, and because the `X` in the pattern reads a zone designator such as `Z` or `+02:00`, the stored epoch value only comes out right if the offset is applied. I'll keep the existing `toEpochMillis` helper rather than switching to a klock accessor, so whatever unit and rounding it applies stays the same. I'm not changing how an unparsable or missing date is handled. A parse failure probably still throws, and I should check that this matches the current behaviour.

Other files are making the same kind of cleanup, such as `Transaction` using `toDateTime().format(...)` and the JSON helpers moving to kotlinx accessors. This file only needs its import and call sites changed. A test should feed a known ath/atl timestamp ending in `Z`, plus one with a non-zero offset, through both the detail path and the markets path. It should check that `athDate` and `atlDate` equal the expected UTC epoch milliseconds, with the millisecond part kept.